The login listener still depends on the old shared classes and the Google Analytics EasyTracker. Other listeners are moving to the new data, task and utility layers: sign-out and password reset already use the new network check and the new task start method. Login should follow. It should read the sign-in domain from the new directory list data, still under report id 15. It should use the new network-availability check. It should start sign-in the way the other new tasks start. The analytics event on the login button press should go away. If login is left on the old code, it will break once those classes are retired.

Right now onClick first sends an EasyTracker event (category "UI_Action", action "Button_Press", label "Login"). It then reads the user name and password from their text views and takes the domain from ADObject.getADObjectForReport("15"). It checks connectivity with Utils.isNetWorkConnectivityAvailable. If that passes, it builds a SigninTask from the user name, password, domain and activity, and calls execute(). The neighbouring listeners have already switched over: they use DirectoryListData.lookup for per-report state, AppUtil.isNetworkAvailable for the network check, and classes under app.task started with executeTask(). Login is the odd one out, so it has to move with them.

The domain lookup maps directly. DirectoryListData.lookup("15").getDomainName() keeps the rule that sign-in always uses the domain stored under report id 15. The network check becomes AppUtil.isNetworkAvailable with the same activity argument. The no-network branch stays as it is. The new SigninTask takes the user name, the domain, a HashMap of request parameters and the activity. So I build the map with "username" and "pwd" and call executeTask(). I'm guessing the task reads its form fields from that map, so those two key names have to match what it expects, and I still need to confirm that. The user name goes in twice, once as a constructor argument and once in the map. That is probably because the task also needs it apart from the request body. I'm removing the EasyTracker call and its imports outright instead of moving it to some other analytics layer. Nothing in the new layers the other listeners use offers a replacement, and a tracker that no longer exists would only keep the build tied to the old library.

One edge case: lookup("15") may return nothing if the report-15 list data hasn't been set up before login. With the old ADObject that risk was the same, but I should check what lookup returns for an unknown id. A test should show three things. First, a click with a network present starts SigninTask with the report-15 domain and a map holding exactly "username" and "pwd". Second, with no network no task starts. Third, no analytics call happens.